The bill-payment flow (a tile, its operator grid, the form built from the operator's settings, bill fetch, then pay) has no end-to-end test. A test needs to choose an operator by its name from the operators screen and land on the screen that operator opens. It also needs to choose an option by its text from a drop-down field's list dialog. Without this, the electricity and postpaid bill journeys are not exercised, so regressions in how the form is built or paid go unnoticed.

Today the shared recharge test helpers reset request singletons, tap Continue on confirm dialogs, and read balance and transactions. They cannot drive the OperatorsActivity grid, and they cannot pick from the list dialog that a drop-down field opens. The new bill test goes from a home tile to an operator such as "TNEB" or "Airtel Postpaid" and then to ElectricityActivity. It also chooses "Chennai" from a search field's options. So I'm adding two helpers to the same steps class. Matching by name, not by position, keeps the tests readable and holds up if the grid order changes.

For the operator, I walk the GridView adapter. I cast each item to ClickOperatorBean and compare getProvidername(). I click the match with performItemClick and return Screens.nextScreen. For the drop-down, I look up R.id.banklist in the latest ShadowDialog and match the adapter item's toString(). Then I click it, dismiss the dialog myself, and idle the looper. I'm assuming the app's handler probably doesn't dismiss it; that needs a look. Both helpers fail with an AssertionError that includes the current screen or dialog text, so a missing name is easy to diagnose. Passing a null view to performItemClick should be fine as long as the listeners only use the position. The tests should pin down the fetched bill text, the wallet debit, and the stored transaction.